The fields on the Resources class have names that say nothing about what they hold. The loading-progress counters are called stage and tick, and images and sprite sheets are called shadow, glow, canvas, snowboardSpriteC, curlingSheet, biathlonSpriteA and so on. Anyone reading the menu, loading or per-sport code has to trace each asset back to its loader to learn what it is. The fields should be renamed after their real content and role. Every user of them, including the loading test, needs to follow the new names, and behaviour must not change.

Resources is a Runnable that loads and frees each sport's assets depending on phase. It reports progress through two static ints that GameScreen2 reads. The loading-finished check fires when tick is at least stage, and the progress bar fills 44*tick/stage pixels, guarded by stage > 0. In this sense stage is really the maximum and tick is the current value, so I am renaming them progressMax and progressValue. Their meaning stays the same. The asset fields get names that describe their content: shadow becomes skyImage, glow becomes titleImage, canvas becomes icons, spriteSheet becomes arrows, curlingSheet becomes curlingDigits, snowboardSpriteC becomes snowboardRider, biathlonSpriteA becomes biathlonSkier, skiSpriteD becomes skiJumper, and so on. The old biathlonSkier was an Image and becomes biathlonPanel. Reusing that name for the SpriteSheet means I have to check every biathlon reference carefully so nothing compiles while pointing at the wrong asset.

This is a pure rename, with no changes to types or logic. That keeps the risk low. I also rename the phase setter used by the test, since setStage no longer fits once stage is gone.

Every caller has to change together: GameScreen2, OptionsScene and probably the other sport scenes, which are still to check. The test in LoadingTest has to change as well, because it reads these statics directly. The test should still pin down the same behaviour. After walking to a sport, phase is 2 and progressMax is 8. Running Boot.load fills snowboardRider and snowboardPenaltyFrame, and going back to the menu sets them to null. In ticks, each load phase 1–4 and each unload phase 5–8 should end with progressValue equal to progressMax. After that, biathlonSkier, skiJumper and curlingDigits should all be null.